The home tests that pick a profile photo from the gallery, crop it, upload it and show it in the header only check that the header image view has some drawable. They run under native graphics mode. They should confirm that the picture shown really is the cropped file, with the expected size, and not just any drawable. That way a broken decode or crop cannot pass unnoticed.

Today the parent and teacher photo tests are annotated with GraphicsMode NATIVE and assert only that `getDrawable()` on `imageView_round` is non-null. That check is too weak, because it never proves the cropped file was decoded. I want to assert the real size: the 40x30 test picture cropped square should give an intrinsic width of 30. On SDK 35, `ImageView.setImageURI` with a file URI goes through `ImageDecoder`'s file-descriptor entry. Robolectric's legacy `ShadowImageDecoder` does not implement that entry, so the decode fails there.

I will not lean on native graphics. Instead I'll add a small shadow in the shared `HomeTestSupport`. It extends `ShadowImageDecoder` and implements `nCreate(FileDescriptor, long, boolean, Source)` by wrapping the descriptor in a `FileInputStream`. It then hands that stream to the existing `ImageDecoder_nCreateInputStream` with a 4096-byte buffer. Robolectric already decodes streams, so this reuses that path and leaves it alone. Declaring the shadow with `isInAndroidSdk = false` probably keeps Robolectric from insisting on a public-SDK match. Both tests swap their GraphicsMode annotation for `@Config(shadows = HomeTestSupport.FileImageDecoder.class)`. The tests should pin the intrinsic width of 30, which also checks that cropping happened.